The VIP centre and wallet-record navigation in AppNavigator, like the Message tab's sign-in box, open their screens by a class-name string. The compiler does not check these names, so a rename or move of WalletUI, WalletRecordUI or SignInUI would only fail at runtime. These launches should refer to the screens directly, so that a broken reference fails the build instead of crashing the app.

Right now startVipCenter and openWalletRecord go through the helper `start`, and pass it the fully qualified name as a string, such as "app.cylatix.syveza.ui.WalletUI". startVipCenter also adds the key_param extra "from=myTab". SignInDialog builds its intent with setClassName and the string "app.cylatix.syveza.ui.SignInUI". These screens are probably being added to this module, since a WalletVM and a WalletTest that builds WalletUI directly now live next to them. So the classes can be imported and launched through Intent(context, X::class.java). I do this only for the screens I can reference now. The other string launches, such as DeleteAccountUI and VideoStreamDetailsUI, keep using `start` until their classes are reachable in the same way.

The conversion has to keep behaviour the same. startVipCenter must still put key_param = "from=myTab", because WalletUI probably reads it. openWalletRecord adds no extras. I still need to check whether `start` does anything beyond setClassName and startActivity, such as adding flags or catching a missing activity, because calling startActivity directly drops that. A Robolectric test should open the VIP centre and check that the next started intent targets WalletUI and carries the key_param extra. Tests should also check that openWalletRecord targets WalletRecordUI and that the sign-in box's button starts SignInUI.